The password-reset screen's view binding exposes several views under two names. The phone field is both `i` and `accountInput`, and the code field is both `a` and `codeInput`. The send-code button is both `loginButton` and `sendCodeView`, and the new-password field is both `g` and `passwordInput`. The confirmation field is only reachable as `h`. Callers cast these letter fields and read them inconsistently, which makes the reset flow hard to follow. Each view should have one descriptive name matching its layout id.

Right now the password binding keeps short aliases alongside descriptive fields. The constructor chains the assignments, so both names point at the same view, for example `i = accountInput = root.findViewById(R.id.accountInput)`. The confirmation input only exists as `h`. The alias `loginButton` for the send-code view is also misleading, since the login screen has a real sign-in button. The cause is the duplicate naming itself. Callers such as `PasswordClickListener` read `binding.i`, `binding.a`, `binding.g` and `binding.h` and cast them to `EditText` even though the fields are already typed.

I'll drop the letter aliases and keep one field per view, named after its layout id. That means adding `passwordConfirmInput` in place of `h`. I'm not keeping the aliases as deprecated extras, because two names for one view is exactly what confuses readers. Every reference has to move over in the same change. In `PasswordClickListener` that means `accountInput`, `codeInput`, `passwordInput` and `passwordConfirmInput`, with the casts dropped. The login binding gets the same cleanup, and so does `LoginInputWatcher`, along with its comments that mention `binding.n` or `binding.q`. Other callers of `ActivityPasswordBinding` probably exist and still need a look, because any leftover `i`/`a`/`g`/`h`/`loginButton` reference will fail to compile. Behaviour should not change. A test should confirm that the send-code and submit paths still read the same views, especially that the confirmation value comes from the `passwordConfirmInput` view.